On the gift top list screen, if a request succeeds but the response carries a nonzero code or no data, nothing happens. The refresh spinner keeps running and no empty state appears. The screen should stop refreshing and show the empty view in that case.

Right now `onSuccess` in `GiftTopRequestCallback` acts only when `resultBean` is non-null, `getCode()` is 0 and `getData()` is non-null. In that case it serializes the data with `JsonUtils.toJson`, parses it and calls `fragment.showGiftTop`. Any other successful response, such as a null bean, a nonzero code or null data, falls through silently. The comment even says the list and refresh indicator stay unchanged. So the pull-to-refresh indicator never finishes, and the user is left with a spinner over an empty or stale list.

The fragment already has `onClose()`, which probably ends the refresh and updates the empty view. It is likely what the error path uses, so I'll call it from an else branch rather than write new UI handling here. I also need to update the comment. The inner path, where data is present but the parsed result may not reach `showGiftTop`, is a separate case, and I'll leave it as is. A test should check that code 0 with data still calls `showGiftTop`, and that a null bean, a nonzero code or null data each call `onClose`.